The purchase request still reads the product id and purchase token through the old purchase accessors. The new in-app billing purchase model names them differently, so this no longer matches it. The request must fill the same fields from the new model, and must attach the caller's identifier the way the registration id now expects.

Right now the constructor copies the package name, product id, purchase time, state, token and developer payload into `info`. It reads the product id with `getProductId()` and the token with `getPurchaseToken()`. It then calls `id.initialize()` before `id.setUserId(userId)`. The new `Purchase` model exposes the product id as `getSku()`, still serialized as "productId". It exposes the token as `getToken()`, which reads "token" and falls back to "purchaseToken". I switch to those accessors rather than adding aliases, and `Inventory` makes the same rename, so there is one naming throughout. The identifier is now assigned with `setAppId(userId)`, with no `initialize()` call first. I still need to check whether `id` requires initialization somewhere else.

On edge cases: the model uses `optString`, so missing keys probably come back as empty strings rather than null, and `info` may now receive "" where it used to get null. A test should build a `Purchase` from JSON that has "purchaseToken" but no "token". It should check that `info` carries that token and the "productId" value, and that `id` ends up holding `userId`.